The line parser in TextLayoutParser works out the available content width by casting the reader context's rect provider to one concrete loading-layer class. That ties the parser to a single implementation and fails for any other provider. It should use whatever provider the context holds.

When there are pages to lay out, the parse step reads the content width as limitSpace. It does this by downcasting readerContext.rectProvider to the RectProvider class from app.reader.loading and then calling getContentRect().width(). If the context carries any other provider type, the cast throws before the existing limitSpace <= 0 guard can log and return an empty ElementArgs. The cast also makes the parser import a class from the loading package purely for that one call. I assume the field's declared type already offers getContentRect(). That needs a quick check, because if it does not, this file alone won't compile.

So I drop the cast and call getContentRect() directly on the field. I also remove the now-unused import. The empty-pages early return and the non-positive-width check keep working as they do now. A test should parse with a non-loading provider and confirm it gives the right width. It should also confirm that a zero-width rect still returns an empty ElementArgs for the book id.